Screens started by the Robolectric tests can outlive the test that opened them. They stay registered on EventBus or a receiver and then react to a later test's events, which makes tests interfere with each other. Today only screens started through the test helper are torn down, so a test that opens a screen any other way leaks it. Each test also has to remember to declare its own cleanup hook. What is wanted is for every screen a test leaves open to be paused, stopped and destroyed after that test, however it was started, with no per-test bookkeeping.

Right now the screen-driven test classes (DocumentActionsTest, PdfReaderTest, WebContentTest) start activities through DocumentScreens.start. That helper wraps Robolectric.buildActivity(...).setup() and records the ActivityController in a static list. Each class carries an @After method that calls DocumentScreens.closeAll. closeAll walks the list, calls pause().stop().destroy() on every controller that isn't destroyed yet, and then clears the list. The comment on start says why: a screen has to leave the EventBus and the reader's static document.

The weakness is that the cleanup knows only about screens registered through start. Any test that builds an activity directly gets no cleanup. The same goes for a future test class that forgets the @After hook. The screen then stays subscribed and acts on the next test's events. The cleanup belongs to the test run itself, not to a helper that callers have to remember to use.

Robolectric picks the test application by name and calls TestLifecycleApplication.afterTest after each test. So I'll add a TestEvdaviaApplication that extends EvdaviaApplication. In afterTest it asks the androidx ActivityLifecycleMonitor which activities exist at each stage and drives them down through the Instrumentation, in order. First, anything RESUMED gets callActivityOnPause. Next, anything STARTED, RESTARTED or PAUSED gets callActivityOnStop. Last, anything CREATED or STOPPED gets callActivityOnDestroy. Each step should refresh the monitor's view, so a screen paused in the first pass is found as PAUSED in the second and as STOPPED in the third. Each stage's collection is copied into a new ArrayList before iterating, because the lifecycle calls change the monitor's state during the loop. Screens that are already destroyed aren't in any of those stages, so they are skipped. That matches the old isDestroyed guard. beforeTest and prepareTest stay empty.

With that in place, DocumentScreens.start, closeAll and the static started list go away, along with their now-unused ArrayList and ActivityController imports. Every call site becomes a direct Robolectric.buildActivity(screen, intent).setup(), or .setup().get() where only the activity is used. The @After methods and their org.junit.After imports are dropped from each test class, and org.robolectric.Robolectric is imported instead. This covers the handbook opener, the settings sync, the note editor and reopened reader, the exported card screen, and the reader and web content helpers. The remaining DocumentScreens helpers stay as they are. I should check that no other test still calls the removed start or closeAll, and that the new application class sits where Robolectric looks for it by name.

The existing tests themselves are the check. They should keep passing when run together in one JVM, which is where leaked subscribers used to cause cross-talk. The thing worth pinning down is that a screen left resumed at the end of one test is destroyed before the next test begins, so a later EventBus post reaches no stale subscriber. That holds whether the screen was started with buildActivity directly or launched as a result of a click.